The email/push settings row looks up its delivery preference with a bare kind value of 0, and its doc comment calls it "the kind-0 delivery preference". Readers can't tell what that kind means. The lookup and the comment should say plainly that this is the notification delivery preference.

SettingEmailPushPreference's constructor loads DeliveryPreferenceList once and calls findByKind(0). It uses the result to filter the row built from the email and push settings. The literal 0 says nothing about which delivery preference this is, and the class comment repeats the "kind-0" wording. I want to pass the named constant DeliveryPreference.KIND_NOTIFICATION instead. DeliveryPreference is already imported and used for this field, so that is where the constant belongs. I still need to confirm it exists there with the value 0. If it differs, this becomes a behaviour change rather than a rename. I'll reword the comment to "notification delivery preference" to match.

I'm leaving behaviour alone otherwise. The existing note that the preference loads only once, so later changes aren't seen by the row, still holds. Other callers that pass a raw 0 to findByKind would probably benefit from the same constant, and that needs a search. A test only needs to check that the row still picks up the same preference it found with kind 0.